The file detail bottom sheet crashes the app when Android recreates it, for example after rotation or process restore. The framework cannot rebuild it without its file. After recreation the sheet should close quietly instead of crashing, since it has nothing to show.

FileDetailSheet has only a two-argument constructor that takes the File and a label. When the fragment manager restores a fragment, it instantiates the class reflectively and needs a public no-argument constructor. Without one, restoration probably throws and takes the app down. So the first piece is an empty public constructor. Once that exists, a restored instance has a null file. onCreateView would then go on to inflate bottom_sheet_file_detail and presumably dereference file while populating the views.

I could move file and label into arguments so they survive recreation. But a File is not trivially parcelable, and the label alone is not useful. Dismissing is the simpler honest outcome. In onCreateView I check for a null file, call dismiss(), and return null before touching binding. binding stays null in that path, so other lifecycle methods that use it probably need a look. A test should recreate the sheet and assert that nothing crashes and the dialog goes away.